Achievements tied to career progress (whole galaxies done, star totals, survival games played and their score and time) never unlock when a survival or level result is reached. Also, pressing OK or confirming on the survival score screen does not properly end the run. Both should work.

Right now ScoreResultScreen saves the survival bests with CareerData.saveCareer() and then builds its rows. Nothing checks whether the new career state earns an achievement. onOk calls Game.resetGame(), and onConfirm switches to SurvivalMenu without calling onOk at all. That means leaving through confirm skips any end-of-run cleanup. The tests expect OK to leave dormerix.gameplay.Game.board null and screenMode at 3, so I route onOk through Game.finishRun() and make onConfirm call onOk before it sets the screen.

For the achievements, the career-based goals belong in one place, Achievements.checkProgress. It reads levelRecords and boosterCounts and unlocks what applies. I call it right after saveCareer so it sees the updated bests, and LevelResultScreen gets the same call. unlock probably ignores ids that are already unlocked, so calling it repeatedly should be harmless; I still need to check that. A test should play a survival run of 5 minutes and 5000 points to a ScoreResultScreen, then assert that ids 10 through 12 unlock and 13 does not.